When loading more of the discovery feed by pulling up fails (for example a network error), the page counter still moves forward. The next pull then skips the page that failed, so items go missing from the list. A failed load should be retried on the next pull.

Right now onFooterRefresh raises page by one before calling getData, which posts pageNum to the dynamic URL. The comment there says success steps page back when the returned page is empty. The ResponseListener only overrides success, so on a failed request the earlier increment stays. The next pull-up then asks for page+1, and the failed page is never fetched. The fix is to override failed in the same anonymous ResponseListener and decrement page there. This mirrors the existing rollback in success and keeps the increment-first pattern. I prefer that to moving the increment into success, which would need the page handling reshaped.

I only decrement when page > 1, so a failed first load or a pull-down refresh never pushes the counter below one. I also update the onFooterRefresh comment. The same pattern probably exists in the other paged lists (comments, follows, friends, dongtai), so those need the same handler. A test should force a request failure, for example by pointing the client at a dead proxy with retries off, and check that the error toast appears on pull-up. A following successful pull-up should then load the next items in order, with nothing skipped.